The splash screen's interstitial ad code refers to the Google Mobile Ads types and methods through short, unclear names: classes like `e.f.b.c.a.y.a`, `l_2`, `p` and `k_2`, and methods like `a`, `b`, `c` and `d`. Nobody can tell which call loads the ad, which shows it, or which callback fires on dismissal or failure without tracing each one. I want the splash screen and its ad listener written against the documented Mobile Ads names, with exactly the same behaviour, so the ad flow can be read, reviewed and updated alongside the SDK's own documentation.

Right now the splash activity builds a request through an `e.f.b.c.a.e_2.a` builder. It attaches an AdMob extras bundle that gets `rdp` set to 1 when `personalizedAds` is false, then calls the static `e.f.b.c.a.y.a.a(...)` with an anonymous `AdCallbacks`. On failure, `a(l_2)` logs the error's domain, code, message, response info and cause, reading them from fields `c`, `a`, `b` and `d`. On success, `b(Object)` casts to `e.f.b.c.a.y.a`, attaches a `SplashAdListener` via `b(...)`, and calls `d(...)` to show it if `isForeground` is set. `onResume` calls `d(this)` when the ad has not failed and is still held. The listener overrides `a()`, `b(e.f.b.c.a.a)` and `c()`. Every piece works, but the names say nothing about what they do.

That is the whole problem: the letters hide the SDK's roles. I can map each one from how it is used. The static `a` with a context, unit id, request and load callback is `InterstitialAd.load`. `y.b` is `InterstitialAdLoadCallback`, and its `a` and `b` are `onAdFailedToLoad` and `onAdLoaded`. `e_2` is `AdRequest` with `AdRequest.Builder`, and the builder's `a` is `addNetworkExtrasBundle`. `l_2`, `p` and `e.f.b.c.a.a` are `LoadAdError`, `ResponseInfo` and `AdError`. On the ad, `b` is `setFullScreenContentCallback` and `d` is `show`. `k_2` is `FullScreenContentCallback`, with `a`, `b` and `c` being dismissed, failed-to-show and showed.

I could leave the names and add comments, or put a wrapper class in front of the ad calls. Comments drift, and a wrapper adds a layer without removing the unclear names underneath. Swapping each name one-for-one keeps the control flow untouched and makes the code match the SDK documentation directly, which is what a reader needs. So I keep the shape deliberately: the `Object` parameter and cast in `onAdLoaded`, the `new AdRequest(paramsBuilder)` construction, and direct field reads of `code`, `domain`, `message` and `cause`. Only names change. The imports for `e.f.b.c.d.k_2`, `z0` and `a1` are a different group, and I leave them alone.

The edge cases all have to survive unchanged. An error code of 0 or below still logs as "errorCode : null". Null domain, message, response info and cause each keep their own "null" log line. The per-value try blocks around the response info stay. The `rdp` extra is still written after the bundle is attached, which only works because the same `Bundle` object is passed in, so that order must stay. A load that arrives while the activity is in the background is still only stored, and `onResume` still shows it only when `adFailed` is false and `interstitialAd` is non-null, otherwise carrying out a pending navigation.

`SplashAdListener` has to move in step, because it extends the callback class and overrides its methods. Its `SplashActivity.AdCallbacks owner` field keeps working since `AdCallbacks` stays nested in the activity. Other places that reference the same letter names, such as the rest of the ad setup or build rules that keep these classes, probably need the same treatment, and I still need to look through them.

For testing, compiling is the first check, since any wrong mapping will fail to override or resolve. Beyond that, a test should pin down the behaviour. A failed load produces the same log lines, including the "null" cases. A load in the foreground shows at once, and a load in the background shows on resume. Dismissal, failure to show and showing still trigger the same effects on the activity: the failure flag, dropping the reference and hiding `splashContainer`.